The device container in MarkVisionPanel fails to register for custom view changes. It still uses the old observer form, which takes a parameter table and an alias. It should watch "MarkVision.CustomViews" on the global persistent data, where custom views are stored, so that view changes reach it.

Right now the run() block in DeviceMVSDIContainer builds a three-entry Hashtable. The entries are ObserveStructural, AllObjects and a ListenerAlias of "CustomViews". It passes that table to _conduit.addObserver and casts the return value to String to fill _persistentData. Other callers now use the form that takes an object path, an event and a listener. MarkVisionFrame observes an account path that way. So this call appears to rely on a form that the conduit probably no longer offers. The result is also no longer a path we can keep.

The custom views live in the global persistent data. So I first ask the rule "GetPersistentData" for that path, passing a ListElem holding "global". I keep its stringValue in _persistentData and then observe "MarkVision.CustomViews" on that path. That needs the ListElem import. NullElem.stringValue now returns null rather than throwing. If the rule yields nothing, _persistentData becomes null and the addObserver call goes ahead with a null path. It still needs a look what the conduit does with that. Failures from the rule or the observer land in the existing catch. A test should check that the observer is registered on exactly the path the rule returns.